The booking history screen can hang when a page fails to load. If there is no internet, the server returns an error or unparseable body, or the request fails for a reason other than a timeout, only some of the loaders are cleared. The pull-to-refresh spinner and the list's loading row can stay visible, the failed page is not recorded, and no retry option appears. Every failed load, except a request that was deliberately cancelled, should leave the screen in a clean failed state that the user can retry. Retrying should also clear the failure view before it reloads.

Today `requestAction` shows the internet info message when there is no connection and does nothing more. The shimmer stays up, and nothing records which page failed. In `onResponse`, a null body (non-2xx or unparseable) only dismisses `mArcLoader` and hides the shimmer. The swipe spinner, the adapter's loading row and `failed_page` are left as they were. In `onFailure`, only a socket timeout shows a message, and every other error falls through. Meanwhile `onFailRequest(page_no)` already does the cleanup these paths need: it sets `failed_page`, calls `adapter.setLoaded()` and `swipeProgress(false)`, then either switches off paging with a snackbar or shows the failed view with a retry button. The fix is to route each of these failure paths through it instead of patching each branch by hand.

In the offline branch I hide the shimmer and then call `onFailRequest` inside `swipeRefreshLayout.post`. Several of these paths probably run while the refresh layout is still starting its own animation, so posting puts the spinner shutdown after that. The null-body branch calls `onFailRequest` directly after hiding the shimmer. In `onFailure` I skip cancelled calls. Refresh and filter cancel the in-flight request on purpose, and treating that as a failure would show a false error or overwrite `failed_page` while a newer request is loading. The timeout branch stays as it is, with its message only.

`onFailRequest` can now run from callbacks that arrive after the fragment is detached. So once `failed_page`, the adapter and the swipe state are updated, I return early if `getActivity()` is null, before it touches the activity for the snackbar or the failed view. The retry button should call `showFailedView(false, "")` before `requestAction(failed_page)`, so the failed view does not sit over a list that is loading again. I also need to update the comments next to the response and failure handlers, which currently say these paths only hide the loaders.

A test should check four things. A null body leaves the spinner off, the adapter not loading, and `failed_page` equal to the requested page. A cancelled call changes none of that. An offline request ends in the failed view. Clicking retry hides that view and requests `failed_page`.